The loyalty rewards screen calls its loyalty points and points history services at a fixed server address written into the code, as do many other screens. Pointing a build at a different backend means hunting through sources. The server base should be configurable per build in one place.

Today LoyaltyRewards builds two request URLs, one for GetLoyaltyPointsHistory with request code 2 and one for GetLoyaltyPoints with request code 1. Each is a literal string that carries the full host, port and Meghdoot_Service.svc path. The same literal prefix is repeated across Home, SimfiPoints, AdvertiseActivity, MainScreen, LanguageSelection, FragCheckEligibility and the Retrofit base URL in OperatorName. Switching environments therefore means editing every copy, and missing one would quietly split traffic across servers.

I'm replacing the prefix with BuildConfig.SERVER_URL and keeping only the service path in code. That lets the Gradle build types or flavors supply the host, so I'm not adding a constants class that would still be compiled in identically for every build. I'll import BuildConfig in each activity. The Gradle files need to define SERVER_URL, PROJECT_DATA_URL and OPERATOR_LOOKUP_URL, each ending in a slash, because the concatenation has no separator and Retrofit needs a trailing slash. A test should check that the built URL for each endpoint matches the old one for the default configuration.